Several classes capture the current instance in a throwaway local, such as `p`, `t`, `c` or `widget`, and then reach fields and methods through that alias inside lambdas and anonymous observers. The aliases add noise and make readers wonder whether a different object is meant. The code should refer to its own members directly. Behaviour has to stay exactly the same: the same players, the same clock and the same observers, updated at the same moments.

In the play view model, the constructor of the `Player` inner class sets up an alias `p = this`. Its byoyomi-completed listener then posts a fresh period list through `p.mPhases`. The `init` method does the same with a `PlayViewModel p`: the timer task ticks `p.mFirst` and `p.mSecond`, and the `Transformations.map` callback assigns `p.mClock`, `p.mFirst` and `p.mSecond`. In every case the alias is identical to `this`. Java lambdas resolve unqualified field access to the enclosing instance, so the alias does nothing.

I plan to drop the local and write `mPhases`, `mFirst`, `mSecond` and `mClock` directly. One thing to check is that no lambda parameter or local shadows these names. The map lambda's parameter is `clock`, not `mClock`, so `mClock = clock` still targets the field. The timer lambda still reads `mFirst` and `mSecond` when it runs, not when it is created, so it picks up players replaced by later clock emissions, just as `p.mFirst` did. In the other classes, some observers are anonymous `Observer` classes rather than lambdas. An unqualified `mAdapter` inside them still resolves to the outer fragment's field, because `Observer` declares no such member. Where the alias is passed as a context, `this` inside a lambda still means the activity.

No tests change behaviour. A reasonable check is that a byoyomi completion still refreshes the phases LiveData, and that a new clock emission replaces both players, which the ticking then uses.